Refunds for class orders come out backwards. A student who attended none of a class's periods is refunded nothing, while one who attended every period gets the full price. The refund should cover the unused periods, so an order with no check-ins refunds its whole real price. Refund types 1 and 3 should also refund one checked-in period.

In the refund calculation, periodCount counts periods that were not checked in. Right now periodCount == 0 sends the full real price and a full count sends 0, so the two branches are the wrong way round. For types 1 and 3, the code holds back a period with (periodCount - 1) instead of adding one, and special-cases periodCount == 1. The other proration in OrderDetailActivity has the same fault. It multiplies by the checked-in count i instead of the unused count (size - i), and by (i - 1) instead of (size - i + 1).

I'll swap the branches and rewrite each formula in terms of unused periods. For types 1 and 3, a single check-in (periodCount == size - 1) refunds the full price. I'll keep multiplying before dividing so integer truncation happens only at the end. The textContact tap also needs a guard for when data hasn't loaded yet. The test should pin down the no-attendance case: two periods, none checked in, type 1, enrollPrice 200. It should check for refundAmt 200 and enrollStatus 3.